The ML threats popup does not respond properly to its two text buttons. Its action handler only reacts to "proceed" and "loading changed" actions. It never handles the retry and dismiss actions the view model sends, so tapping either button does nothing useful. Also, a recreated view can re-run a past navigation. Both buttons should lead somewhere: retry to the subscription screen that unlocks removing ML threats, dismiss to the start screen. Each event should be acted on only once, even across view recreation.

Right now MlThreadsDetectedFragment observes `liveActionAccess` and switches on `ProceedActions` and `LoadingChanged`. The second one builds a direction to the result-detecting loading screen and pops the popup. The view model, though, emits `Retry` and `Dismiss` singletons from its button callbacks, and the handler drops those into the empty `else` branch. The observer is registered with the fragment as owner, not `viewLifecycleOwner`, and the comment says that is deliberate. That choice also means a plain LiveData re-delivers its last value when the view is recreated and the observer is attached again, so a stale action can fire a second time.

I'm moving the popup onto the event holder the other screens now use. I observe `events` and unwrap each value with `getContentIfNotHandled()`, so a re-delivered event comes back null and falls through to `else`. That is why `onAction` has to take a nullable action. For navigation I use `NavHostFragment.findNavController(this)` with destination ids: `R.id.subscriptionFragment` for `Retry` and `R.id.startFragment` for `Dismiss`. This matches the new observers elsewhere, which navigate by id instead of through generated direction classes. The old `w6` args import and the `h7.BaseFragment` give way to `base.BaseFragment`, and the `R` import comes in. The `navArgs` import stays because the screen is still driven by its arguments.

The view model side has to agree. It should extend the popup base and send these two singletons from its second and first button clicks. The nav graph needs both destination ids reachable from this popup, which still needs a check. A test should confirm that each button navigates to its destination exactly once, and that recreating the view does not navigate again.